When I upload pending survey responses, the result I get back does not clearly reflect what happened to that batch. If any response fails, gets no reply (for example, no network), or cannot be marked as uploaded, the upload should count as failed. It should count as successful only when every response went through.

Today the upload loop assigns `isSuccess` directly from `updateResponseUploadStatus` each time a reply says "true". A later success therefore overwrites an earlier failure. A blank reply does not touch the flag at all. To make up for this, the method re-queries `getNoUpLoadResponseData()` at the end and returns 1 only if nothing is left pending. That makes the verdict depend on whatever is in the table at that moment rather than on the responses this run tried to upload. It also costs an extra query.

I'd rather have the flag carry the whole outcome. I'll combine each status update into it with `&=`, set it false explicitly when the reply is blank, and return 1 or 2 from the flag alone. This only works if `isSuccess` starts out true, so I need to confirm its initial value. With an empty pending list the method will return 1. A test should cover a mix of one success followed by one blank reply, and of one failure followed by one success. Both cases should return 2. When every reply succeeds and every status update returns true, the result should be 1.